Command fields and binding locals across the app are typed with the opaque name me.goldze.mvvmhabit.b.a.b, and their actions with b.a.a. That makes the bindings and view models hard to read and maintain. They should use the library's readable command and action types instead.

In the invite fragment binding, executeBindings declares viewModelInviteCommand as me.goldze.mvvmhabit.b.a.b. InviteFragmentViewModel exposes inviteCommand as the field it reads. Other view models build their commands from an anonymous b.a.a with call(), and WebViewModel fires its command through a(). These opaque names recur in each binding class (buy, path item, login, order, toolbar, app background guide), so the fix has to be consistent. If the view model's field type changes but a binding local keeps the old name, that binding stops compiling.

I'll import BindingCommand from me.goldze.mvvmhabit.binding.command and use it for the local here. The view models switch to BindingCommand and BindingAction together, and loadCommand.a() becomes execute(). Only the declared types and the loadCommand call change. The dirty-flag logic, including the 0x6 mask that skips toolbar-only changes, stays as it is. The loadUrlEvent type, me.goldze.mvvmhabit.c.c.a, is left alone for now. A compile of every binding plus a check that pull-to-refresh still reloads the invite page covers it.